The notification handler group leaks JMS resources. The TopicConnection it opens during initialization is never closed. It stays open when the group is cleaned up, and it also stays open when initialization fails partway through. Separately, unregistering a listener leaves its select query cached against the model instance id, so that map keeps growing for the life of the group. In long-running servers these leaks pile up as open broker connections and retained memory. The connection should be released on cleanup and on failed initialization, and unregistered instances should no longer be held.

Right now initJMSStuff looks up NotificationConnectionFactory, creates a TopicConnection in a local variable, starts it, and builds sessions and publishers from it. The cleanup method closes sqnsSession, tableModelNSTopicPublisher and tableModelNSTopicSession, but it has no reference to the connection, so it never closes it. Closing the sessions does not release the underlying connection, so every group that is created and cleaned up leaves a connection open. If initJMSStuff throws after the connection exists, the constructor wraps the error in a CustomViewException and the connection is simply dropped.

I'll turn the connection into a field, topicConnection. Cleanup closes it after the other JMS objects, inside the same try that maps a JMSException to CustomViewException, and then nulls it along with the others. In the constructor's catch block I close it if it is non-null and null it before rethrowing. A failure while closing there is only logged at INFO, because the original initialization error is the one that matters. One edge case: in cleanup, if an earlier close throws, the connection close is skipped. That matches how the other objects behave today.

For the map, the unregister path currently calls get on modelInstanceIdVsSQ and never removes the entry. Switching that call to remove keeps the same return value for the local selectQuery while dropping the entry. I should check whether any other code expects the entry to remain after unregistering.

Tests should pin down three things. Cleanup closes the TopicConnection. A failure partway through initJMSStuff after the connection is created still closes it and still surfaces CustomViewException. After unregistering, modelInstanceIdVsSQ no longer holds that model instance id.